The character-creation wizard currently goes straight from attributes to Finish. There is no way to pick skills, spells or trappings while creating a character. The wizard should offer steps for skills, spells and trappings, and whatever the user chooses in them should be saved with the new character when they press Finish.

In the CharactersTest flows, and in the similar flows in Issue8Test and WizardTest, the test types a name, clicks "CHARACTER CREATION STEP ATTRIBUTES", and then clicks "Common ui button finish" at once to reach OVERVIEW. That works only because the attributes step is the last one. Once I add skills, spells and trappings steps after attributes, Finish will probably not be reachable from the attributes page. Every existing creation test would then fail to find its button.

So in each flow I step through the new pages before Finish, clicking "SKILLS TITLE SKILLS", "SPELLS TITLE SPELLS" and "TRAPPINGS TITLE". The assertions that follow stay as they are: the overview still appears. In WizardTest, the attributes page should now show the skills title rather than Finish. A separate WizardStepsTest should check that the skills, spells and trappings chosen from the party's compendium are actually stored with the character.